In the category picker callback of the fitting edit screen, the first- and second-level picker texts sit in locals named `tx` and `tx2`. The neighbouring comment also refers to `tx2`. These names hide which picker level each value comes from, so the fallback rules are hard to follow. Rename them to say what they hold, with no change in behaviour.

The picker callback reads the text of the chosen item at each level. The third-level name and code go into `categoryName` and `categoryCode`. If that name is empty, it falls back to the second-level name and code. If the second-level text is empty, it falls back to the first level. That check runs last, so it overrides the third-level fallback. The comment says this, but it calls the second-level value `tx2`, which tells the reader nothing. I am renaming `tx` to `firstLevelName` and `tx2` to `secondLevelName`, and fixing the comment to match.

This is a pure rename. The order of the two `if` checks, the empty-string conditions and the codes taken from `items1`, `items2` and `items3` all stay as they are. I am not restructuring the fallback into an if/else chain. That would turn a clarity fix into a behaviour question and would need its own review. The locals exist only inside the lambda, so nothing else should need to change. Any test would only confirm that the chosen name and code stay the same for a top-level category with no children and for a full three-level pick.